The home product lists (featured, newbie, recommend, promotion child, today's actions) each repeat the same adapter setup: the same base class and load-more module, the diff callback, the row binding, and the wiring of the quantity view. The same doc comment is copied into every adapter too. Any fix to that shared behaviour has to be made several times. I want it in one place, with each list keeping only what differs: its layout and its quantity-change listener.

Today HomeFeatureAdapter, and its siblings HomeNewBieRecommendAdapter, HomeRecommendAdapter, HomePromotionChildAdapter and HomeFeatureAdapter2, each extend BaseQuickAdapter with LoadMoreModule. Each one sets ProductDiffCallback in init and calls bindProductRow in convert. In onItemViewHolderCreated each creates a fresh Ref.ObjectRef selectId set to "" and hands the AnimationNumberView its own listener. The only real differences are the layout id and which NumberChangeListener class is built. HomeFeatureAdapter2 also sets tv_min_title in convert. I'll pull the shared part into an abstract ProductRowAdapter next to bindProductRow. It takes the layout and keeps numChange as a public val, because the listeners probably read adapter.numChange. Its one abstract hook, numberListener, returns an OnNumberChangeListener. I'm choosing a hook over passing a listener factory lambda because each listener takes the concrete adapter as `this`. A subclass override keeps that type without casts.

HomeFeatureAdapter then passes R.layout.item_home_featured and returns HomeFeatureNumberChangeListener. Its numChange drops `val`, because the base now owns the property. The doc comment about the callback's arguments moves to the base. I need to check that each listener's constructor accepts the concrete adapter type it is given. Each view holder must still get its own selectId, so the holder's chosen remark/batch id isn't shared across rows. A test should check that every list still binds rows, diffs items, loads more, and routes quantity changes through its own listener to numChange.